Several test classes copy the same steps for inviting a phone into a family and then joining with the code the backend sent. Each copy builds its own InviteFamilyInterface or JoinFamilyInterface call with a completion flag and waits on it. The invite-then-join flow should live in the shared test support, so every family test runs it the same way and a change to it only needs making once.

In UserInfoActivityTest the setup signs in as the manager and then posts an invite to the member. It does this through a hand-built InviteFamilyInterface with a one-element boolean array that the success callback sets, and then calls waitFor on it. After switching to the member it resets the flag and does the same with JoinFamilyInterface, passing backend().lastInviteCode(member). ManageHomeMemberListActivityTest has its own private joinWithSentCode and an inline invite. EnterInviteCodeActivityTest has a private invite(manager, phone).

I'll put invite(manager, password, phone) and joinWithSentCode(member) on AppTestSupport, which already hosts actAs, waitFor and backend(). Then all three tests can call them. The shared invite calls actAs(manager, password) itself. Here the user is already signed in as the manager, so that extra actAs should be harmless, but it still needs a look. Each helper gets a fresh local flag, so the old manual reset goes away. joinWithSentCode keeps its current meaning: it acts as whoever is signed in, so callers must still call actAs(member) first. Once this is done, the InviteFamilyInterface and JoinFamilyInterface imports are unused in the test classes. The existing family assertions should pass unchanged, which confirms the behaviour is the same.